The worker type in ThreadPool has a clumsy API. Every construction passes a trailing null argument that nobody uses. Stopping an idle worker goes through a static helper on the worker class instead of the worker itself. The wanted outcome is a cleaner worker API with the same pool behaviour: create, serve, and stop.

Today ThreadPool builds every HttpsWorker with a fourth argument that is always null. That happens both when no idle thread can be taken and in serveSocket, where the pool argument is also null. Shutdown drains idle workers with takeIdleThread in a loop and stops each one through the static HttpsWorker.stopWorker(t). The trailing null looks like a leftover parameter with no caller that sets it, so I'll drop it and construct with (pool, handler, activeCount). Stopping is an operation on a particular worker, so an instance method halt() reads more naturally than a static call that takes the worker as an argument.

The HttpsWorker class has to change alongside this. The constructor loses its last parameter, and stopWorker becomes halt(). I still need to look for other callers of the four-argument constructor or of stopWorker elsewhere in the project. halt() should wake and end a worker blocked waiting for work, the same as the old static call did. A test should confirm that the shutdown loop leaves no idle worker threads running. It should also confirm that serveSocket still handles a socket with a pool-less worker.